Opening a scan-world video's detail screen goes wrong when it fills in the header. The relative posting time ("x minutes ago") is looked up in the activity's own layout, but it sits in the content header view. So the label is probably not found and setting its text fails. The detail screen should open reliably and show the posting time in the header. Tapping the author's avatar, a praiser's avatar, the "more praises" icon and the submit button should keep working exactly as they do now.

Today the header setup finds `mDatetimeTextView` by calling the activity's `findViewById(R.id.tv_aftertime)`. Every other header widget (`tv_username`, `tv_officalaccount`, the avatar) is looked up through `mContentHeaderView.findViewById`. The time label belongs to that same header. The activity-level lookup probably returns null, or at best some unrelated view, because the header is inflated on its own. The statement after the timestamp parsing calls `setText(Global.dayToNow(timestamp))`. The timestamp comes from `getAddTime().substring(6, 19)`. So the screen either crashes or never shows the time. The fix is to look the label up on `mContentHeaderView`, like its siblings. I leave the substring and timestamp parsing as they are.

While I'm in this code, I also want the click handling out of the inline lambdas. There are four of them: the submit button, the author avatar, each praiser's avatar, and the "more praises" icon. Each lambda mixes view wiring with the navigation rules, and none can be reached by name. I'll move each body into a package-private `final` method on the activity: `onCommonViewClicked`, `onContentViewClicked`, `onFirstPraiseUserClicked` and `onSecondPraiseUserClicked`. Each view then gets a small listener object holding the activity and forwarding to one method. Routing through `this` keeps `MainActivity.launch(this, 1)` and the `UserProfileActivity` calls unchanged. The alternative is to keep the lambdas and only fix the lookup. I prefer named entry points because a test or a stack trace can point at them directly. Package-private visibility is enough for listener classes in the same package. Why the submit handler is called "common view" is unclear to me, but it only calls `sendCommentClicked()`.

The behaviour has to stay exactly the same. For the author avatar, the current user's own account jumps to `MainActivity` with index 1, unless `MainActivity.currentTabIndex` is already 3. An admin author opens `UserProfileActivity` with the last flag set to 1, and anyone else with 0. The praiser avatar uses the same three-way rule. It reads the `PraiseItem` from `v.getTag()`, so the tag must still be set on each avatar before it is tapped. Only the handler body moves. The "more" icon still opens `PraiseListActivity` with the video GUID, the author's account as a string, and type 3. `PraiseListActivity` reads these as the GUID and author extras and fetches the praise list with them.

Some edge cases carry over unchanged. `mAccount.equals(...)` assumes `mAccount` is non-null, as it does now. The praiser listener is shared in logic but created per avatar. Since it reads the tag at click time, one instance per view behaves like the old per-view lambda. The submit button still starts disabled and is enabled by the text watcher.

Outside this file, the four listener classes (`ScanWorldDetailActivityLambda1` through `Lambda4`) have to exist in the activity's package. Each one implements `View.OnClickListener` and calls its one method. Other code that copied the activity-level time lookup probably deserves the same check.

A test should open the detail screen with a known `getAddTime` value. It should then assert that the header's `tv_aftertime` shows `Global.dayToNow` of the parsed timestamp, with no crash. Click tests should cover each handler:
- the own account with tab index 3 launches nothing;
- an admin author or praiser gets profile flag 1, and a non-admin gets 0;
- the "more" icon launches `PraiseListActivity` with type 3 and the right GUID and author;
- submit reaches `sendCommentClicked`.